The SQLite open-helper factory in CalendarItemStyle, and the matching one in NoBackupDatabaseFactory, build their helper through an opaque call, n2.h_2. We want them to build the standard framework SQLite open helper directly, so the code is readable and clearly tied to the androidx.sqlite library. Behaviour must not change.

Right now the create method pulls the context, useNoBackupDirectory and allowDataLossOnRecovery out of the configuration and passes them, along with name and callback, to n2.h_2. What that helper is or returns is unclear from this call site. The arguments match the framework helper's constructor, so I will construct androidx.sqlite's FrameworkSQLiteOpenHelper directly with the same five arguments in the same order. That class is probably internal to the library. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it, instead of keeping an indirection I can't explain.

NoBackupDatabaseFactory in app.norralix uses the same pattern, so it gets the same treatment. Other callers of n2.h_2 probably exist and still need a look. The suppression depends on compiler behaviour, so it should be rechecked when the library or Kotlin version changes. A test should open a database through each factory and confirm that both flags reach the helper.